The course center screen builds its horizontal tag and video rows by passing a bare 0 as the orientation to LinearLayoutManager. The rows behave correctly, but the literal hides the intent, and a comment above the calls has to explain that 0 means horizontal. The same magic-number habit appears in other screens, which pass raw 0 and 8 to dialog visibility setters. I want these call sites to read on their own, using the framework's named constants, with behaviour unchanged: every row in the course center still scrolls sideways, and the dialogs still show or hide the same buttons.

In CourseCenterFragment, six RecyclerViews get a LinearLayoutManager built with getContext(), the integer 0 and false. They are the interest tag row, the interest course row, their English counterparts, the open-course tag row and the open-course row. The comment before the first call says that orientation 0 is LinearLayoutManager.HORIZONTAL, so every tag and video row scrolls sideways. The behaviour is what we want, but a reader has to trust that comment or look up the value. Anyone copying one of these lines for a vertical list could easily get the number wrong.

The fix is to pass LinearLayoutManager.HORIZONTAL at all six sites. It is the same value, so orientation, the reverse-layout flag and the adapters wired next to each call stay exactly as they are. I could instead pull one shared helper that makes a horizontal manager. That would hide a one-line constructor behind a new name for little gain, and each RecyclerView needs its own manager instance anyway, so inline constants are simplest. The existing comment becomes mostly redundant. I can leave it or trim it, but it must not claim anything the code no longer shows.

The same cleanup belongs in the sibling screens. In MyCourseFragment, setCancelVisibility(0) becomes View.VISIBLE. In ClassesCourseActivity, setCloseVisibility(0) and setCloseVisibility(8) become View.VISIBLE and View.GONE. There the comment explaining that 0 and 8 are those values should shrink to just the intent: the close button shows and outside taps dismiss only when signing is optional. The forceSign branching and the setCanceledOnTouchOutside calls stay put. One edge case is imports. Each file must import View, or already do so, for those constants to resolve. I'll check that rather than assume it, and likewise that LinearLayoutManager resolves to the same class in the course center fragment. It's also worth grepping for other LinearLayoutManager constructions or visibility setters still taking bare ints elsewhere in the project.

Since the constants equal the old literals, there is nothing new to test functionally. A useful check is that the fragment's six RecyclerViews report a horizontal orientation on their layout managers, and that the sign dialog shows its close button when forceSign is false and hides it (GONE) when true. Those would catch anyone later swapping in the wrong constant.